The sealed row type that backs the project detail list is still called TimelineItem, but it now describes project detail rows (project status, email drafts, error status, migration notices). The name misleads readers. Rename it across the rendering code so the type says what it holds.

ScrollAnchorController only handles this type through its adapterItems provider, which returns a list of TimelineItem, and through the items parameter of scrollToAnchor. It never looks at individual subtypes. So for this file the rename means changing the import from app.timeline and two type references. Nothing about the auto-follow or anchor logic changes.

The type lives in app.timeline, and the package stays as it is. Moving it would be a larger change than the naming problem calls for. A typealias that keeps the old name would leave two names for the same thing, so I'll do a straight rename at every use site. Other files that use the type need the same edit: the delta calculator, RenderOutcome, the projection and timeline builders, and the view holders that take its subtypes as parameters. The compiler will catch any I miss. Behaviour should be identical, so existing scroll and delta tests only need their type references updated and should pass unchanged.